The text built from a publication's title is wrong. A title without accents contributes nothing. A title with accents contributes only its accent-stripped form. Literal '+' signs are also dropped. The text should always hold the title as written, plus an accent-free variant when one differs.

Right now the builder normalizes `title` with NFKD. Only when that differs from the raw title does it append anything, and then only the normalized form with `DIACRITICS_PATTERN` matches removed. So "Café" yields just "Cafe", and a plain ASCII title adds nothing here. I'll always append `title` first. When normalization changes it, I'll add a space and then the stripped form, so matching works both with and without accents.

The pattern has its own bug. Wrapping `\p{InCombiningDiacriticalMarks}+` in square brackets makes the `+` a literal member of the class rather than a quantifier. It then strips plus signs as well as combining marks. Dropping the brackets removes runs of combining marks and leaves '+' alone. That matches what the Javadoc above the pattern describes.

Tests should check that "Café" gives "Café Cafe" and a plain title gives itself. A title with '+' keeps it in both the original and the stripped part. Other users of `DIACRITICS_PATTERN` still need a look, since they too will now keep '+'.